Several places in the activity call App.getInstance() as a bare statement and discard the result, right before calling the static App.getSharedPrefs(). These calls do nothing useful and make readers think the instance matters. The shared-preferences lookups should read cleanly, with proximity behaviour unchanged.

Two places in MainActivityV3 call App.getInstance() on a line of its own and ignore the return value: initGeofancing and the RES_ACCESS_FINE_LOCATION branch of the permission result handler. The next line in each then gets the preferences through the static App.getSharedPrefs(). The lone call looks like a leftover from accessing a static member through an instance. The one thing to confirm is whether getInstance() has a side effect that getSharedPrefs() depends on, such as lazy setup. I expect the application object to exist already when an activity runs, but I need to check App before I delete these calls.

If that check comes back clean, I delete the bare calls and leave everything else as it is. The proximity default in initGeofancing and the code that turns proximity off after a permission denial stay the same. The same pattern appears in HomeFragment.showPromoArrivata and ProximityFragment.initWV, so I clean those up at the same time. I also fix the misleading "loadedImage2" log message in the geofence service so it names loadedIcon. A test should show that the preferences are still read and written correctly. In particular, after the location permission is denied, proximity should be switched off so the service stops.